The JSON model classes, such as the tickets-order voucher, annotate their fields with an unclear `c_2` annotation from `w8` (and in one case `x6`). They should use the standard Gson serialized-name annotation, so the field-to-JSON mapping is readable, consistent and clearly tied to the JSON library.

Right now VoucherData maps each field to its JSON key through `@c_2("...")`, imported from `w8`. The keys are electronicCode, orderCode, productName, validityEndDatetime, voucherItems and voucherStatus. The name says nothing about what the annotation does, and RecommendedProduct imports a `c_2` from a different package, `x6`. So it is unclear whether all of these classes are mapped by the same mechanism. Gson's own `SerializedName` says exactly what is meant, so I will swap the import and every annotation across the model classes. I will keep each key string exactly as it is, including odd ones like "expirityDatetime", "authoritzationCode" and "temps_arribada". The JSON keys must not move even where the Java field name differs.

Other files need the same edit: DigitalVoucherData, PaymentResponse, TicketsOrder (including its inner CustomerInformation), and the small api response classes. After that I should probably check whether anything still references `w8.c_2` or `x6.c_2`, and whether the Gson instance that parses these responses actually honours `SerializedName`. A useful test deserializes a sample voucher and order JSON and checks every field, especially the renamed ones like `turn`→turnCode and `jwtTicket`→codeQR, plus the Date fields.